Large-print titles on receipts and kitchen tickets, such as 桌台单, 退货单, 补打小票 and the table number on kitchen slips, print noticeably left of center. They should sit centered on the 32-column line so printed tickets look right. The receipt tests should expect the centered layout.

In `PrintUtil.titleLines`, each piece of a title is wrapped in the printer's large-start and large-end codes. Every piece therefore takes `2 * width(piece)` columns. The left padding is currently `(lineWidth - 2 * width(piece)) / 4`, which is half of the free space that centering needs. For 桌台单 on a 32-wide line that gives 5 spaces where 10 would center it. The free space is already counted in normal columns, so dividing it by 2 is correct. Dividing by 4 looks like the doubling was applied twice. I'll change the divisor and keep the `Math.max(pad, 0)` guard so an over-wide piece still gets no padding.

Wide titles are the edge case. "桌台单 -- 删除" has width 14, so it fills 28 columns and goes from 1 space of padding to 2. The splitting by `lineWidth / 2` is unchanged. In this test file, the unpaid and deleted table-order expectations both need the corrected leading spaces. The other title tests, in the print-queue reprint and the kitchen A1 header, also shift. The kitchen dish lines move too, probably because they go through the same helper, but that still needs a check.